The cache hooks on the base JSON callback are named setCacheKey and setCacheSaveTime, but they return values rather than set anything. That misleads anyone overriding them. Rename them to getter-style names across the base class and every callback that overrides them, so call sites read honestly.

In JsonCallback, setCacheKey returns null and setCacheSaveTime returns 0. Both are accessor-style hooks that subclasses or the request layer read, yet the "set" prefix suggests a mutator. Each anonymous callback here, including the two in PasswordPresenter for the validate and update requests, overrides setCacheKey only to delegate to super. Renaming in the base class alone would break those @Override annotations, so every override has to move to getCacheKey in the same pass. I considered keeping the old names as deprecated aliases, but overrides of a deprecated method would silently stop being consulted once the base calls the new name. A clean rename where the compiler flags every stale override is safer.

Whatever inside the network layer reads these hooks, probably in NetworkClient or AbsCallback, also needs updating. I still need to check that, plus any overrides of setCacheSaveTime. Behavior should stay identical, with the default key null and the default save time 0. A test can confirm that a default JsonCallback returns those values from getCacheKey and getCacheSaveTime.